The PushApi interface is written in opaque short names (n, l_2, a_2) for the Retrofit and RxJava types it uses. That makes the push registration endpoints hard to read and maintain. It should use the real library type and annotation names, keeping the same paths and request bodies.

Today PushApi declares two POST endpoints, "push-notification/phototan/register" and "push-notification/tokenDeletion". It marks them with an annotation called l_2 and the request body with a_2, and returns n<BaseResponse>. From how PushClient consumes these methods, n behaves like a single-value reactive type, l_2 like a POST, and a_2 like a body marker. In PushClient they are passed to flatMap after toList, which yields a Single, and the result is then reduced to a Completable. So the clear rendering is Single<BaseResponse>, @POST and @Body. AuthApi, TransactionApi and PushClient are being moved to io.reactivex and retrofit2 names at the same time, so PushApi has to follow or PushClient will not compile against it.

The behaviour must not change. Paths, parameter types and BaseResponse stay exactly as they are, and the existing javadoc stays, including the note that registerTokens posts to tokenDeletion. A test should check that each method still issues a POST to the same path with the request serialized as the body. It should also check that PushClient.registerDevice and registerTokens complete when given a successful BaseResponse.